The live-room screens reach the API client and the response helpers through several different import paths for what is meant to be the same thing: api, network, util, result, response and common. They also call the client inconsistently, sometimes as a function call and sometimes as a property. This makes it hard to tell which client and which result helpers a screen is actually using, and it keeps the old locations alive. Every screen should use one canonical client and one set of result helpers, with the same behaviour on success and failure.

In this more-live child fragment, `ApiClient` comes from `api`, `safeApiCall` comes from `common`, and `dataOf`, `isError` and `isSuccess` come from `util`. Two calls go through `ApiClient.apiService()`: `liveRoomByChatUserId` when entering a room from a history row, and `historyDelete` behind the delete button. Other screens differ. `WatchHistoryFragment` treats `apiService` as a property. The share sheet and the PK invite search import the client from `network` and the result helpers from `response` or `result`. The underlying cause is that the client and the result extensions live in more than one place, and each screen picked whichever one it found.

I want every call site pointed at a single home: `com.dormelor.app.data.api.ApiClient` through its `service` member, `app.common.safeApiCall`, and the result extensions in `com.dormelor.app.data.model`, next to `FeedItem` and `HistoryItem`, which already live there. I could keep type aliases or forwarding shims in the old packages, but that would leave two valid ways to write the same call, which is the problem I'm trying to remove. The old packages should be emptied, and that probably needs a follow-up check once every caller has moved. Unrelated imports stay where they are, such as `util.FeedItemFilter`, `common.formatLikeCount` and the `settings` navigation helpers.

Behaviour must not change. The enter-room path still bails out through `handleResp` with a toast when `resp.isError`. The delete handler still removes the entry only after the server confirms. The risk is that the canonical `isError`, `isSuccess` and `dataOf` could differ subtly from the `util` versions, so I need to check that they have the same semantics. The main check is a clean compile across all affected files. Beyond that, a test should confirm that a failed delete leaves the row in place and that a failed room lookup shows the error instead of navigating.